The dark mode settings components, like many other composables in the app, build their rounded-corner shapes through a helper called ke5.a. The name says nothing about what it does. The same name is used both as a call that takes a corner size and as a bare value used for fully round clips, so readers keep having to look it up. I want every shape built in these components to read plainly as a rounded-corner shape of a given size, with the same corner sizes as today. This needs to happen consistently across the other screens that use the helper, and nothing on screen should look different.

In DarkModeComponents, every rounded shape comes from ke5.a(float). That covers the three static shapes set up in the static block (SmallPadding and MediumPadding at 12, LargePadding at 16), the xLarge (24) and medium (12) shapes in the mode-switch dialog, and the 36 shape. The 36 shape is passed twice in the row: once to the yd5.i clip and once to the eh6.j border. From the call sites, ke5.a(size) returns a RoundedCornerShape. Elsewhere the bare field ke5.a is used as a circle clip for buttons, tracks and icon backgrounds. One unclear name covering two meanings is what makes this code hard to read.

My plan is to route every sized call through RoundedCornerShapeCalls.roundedCornerShape(float) and keep each numeric argument exactly as it is. The bare-field uses in the other screens become RoundedCornerShapeKt.getCircleShape(), which needs an import in those files. I prefer this to renaming ke5 in place. The sized form and the circle form are separate concepts and should get separate, self-describing names. This file only uses the sized form, so the circle replacement does not affect it.

The 36 shape has to go to both the clip and the border, otherwise the border outline would no longer match the clipped background. The same applies to the 25 shape in the launcher screen. The 999 pill radius elsewhere also stays a sized call and does not become the circle shape. Folding it into the circle shape would probably look identical at that size, but it is a behaviour question I don't want mixed into a naming change. The static fields keep their Padding names even though they hold shapes. That is worth a later cleanup, but not here. I still need to check that every remaining ke5.a reference in the project is converted, in both forms, so the old helper can be dropped cleanly.

A test should check that SmallPadding, MediumPadding and LargePadding still have corner sizes of 12, 12 and 16. A screenshot comparison of the dark mode dialog and the settings row should show no pixel change in corners or borders.